On the crossover screen, the controls can be used before the C12 has sent its crossover data. Tapping copy, a preset, a plus/minus button, or scrolling a filter-type picker before that data arrives uses a model that does not exist yet. The preset buttons also lock the interface for a second after each press. The controls should do nothing until the data arrives, and a preset tapped early should not stay checked. After a preset press, the five presets should still be disabled for a second, but the rest of the screen should keep updating during that time.

Four handlers on this screen read `crossovers`. That covers the copy dialog sizing its array from `crossovers.groupCount`, the preset toggle listener, the fragment's `onClick` for the ImageButtons, and the NumberPickerView `onValueChange`. As I understand it, `crossovers` is filled in only when getInitValue supplies the C12's data. Until then it is null, so any early tap dereferences null. The fix I want is the smallest one: an early return on `crossovers == null` in each of those four entry points, next to the guards that already exist there (`stopRecursion`, the `instanceof ImageButton` check). I'm choosing this over disabling the views until data comes, because the handlers already bail out for other reasons and a guard there is local to each one. Disabling would also have to be undone correctly in every path that loads data.

The preset is a ToggleButton, and Android flips its checked state before the listener runs. So the guard in the preset listener must call `setChecked(false)` before it returns. Otherwise the button looks selected even though nothing was sent. The existing branch just above it re-checks an already-selected preset, and that branch stays as it is.

The second problem is in the re-enable runnable. It is handed to `uiHandler.post` and then calls `Thread.sleep(1000)`, which blocks the UI thread for a whole second, so incoming C12 lines can't update the view. Switching to `postDelayed(..., 1000)` and removing the sleep keeps the one-second lockout of the five presets without freezing anything. The try/catch around the body is left in place.

The tests should pin down two things. First, after a preset click, a received CROSS line updates `twLF` while `cr_preset_3` is still disabled. Then, once the main looper is idled for a second, `cr_preset_3` is enabled again. Second, with no C12 attached, clicking copy, a preset and `crHFPlus`, and scrolling `pickerHType`, must not crash, and `cr_preset_2` must end up unchecked.